The medical exam map screen puts its marker, centres the map and runs the reverse geocode on the wrong spot, because latitude and longitude are swapped when the point is built. The screen should show the place's real location, so users can find the delivery point or visit.

Right now MedicallyMapViewActivity builds every LatLng as new LatLng(longitude, latitude). That gives the wrong point in three places: the ReverseGeoCodeOption location, the position of the MarkerOptions overlay, and the MapStatusUpdateFactory.newLatLng centre. Baidu's LatLng takes latitude first, so the marker and the map centre land somewhere else. The reverse geocode result also comes back for the wrong place. I'll swap the arguments in all three calls, rather than swapping the fields where they're read from the intent. The names latitude and longitude are used elsewhere and should keep meaning what they say. NewMapViewActivity has the same inverted pattern, so I'll fix it the same way.

I should still check whether any caller puts the extras in reversed to make up for this bug. If one does, fixing only this screen would break it again. A Robolectric test should open the screen with known latitude and longitude extras. It should then check that the marker position, the map centre and the reverse-geocode location all have latitude first, matching the extras.